The trick-lines screen, which is the search results screen opened for a category id, has two bugs. First, typing a keyword into its search box and pressing search should replace the category lines with the keyword's results, and load-more should page those results. Today that does not work reliably there. Second, after a pull-to-refresh, an entry that now has no lines can still show the lines of whatever entry its row showed before, and its copy button is not reliably shown. Both the search and the refreshed list should show only what the server returned.

The screen is opened with an "id" extra and lists entries whose content splits on "||" into lines. Each row holds its own nested RecyclerView of lines, plus an rl_copy button. The keyword search box (et_search, with rlsearch as the button) sits on the same activity. From this entry point, though, the search probably either keeps the lines adapter on the list or does not page through searchAdapter on load-more. For the rows, my guess is that binding only fills the nested list when the content has lines. A recycled row whose new entry has empty content then keeps the previous entry's line views, and the copy button's visibility may be left in whatever state the earlier bind set. I still need to read the binding code to confirm both.

The fix for the rows belongs in the bind path. Every bind should set the nested list's data from the current entry, an empty list included, and should set rl_copy's visibility explicitly rather than only on some branches. Skipping the nested list when there are no lines is exactly what leaves stale children behind. For search, pressing rlsearch has to swap the list's adapter to searchAdapter and reset paging. After that, load-more has to route to the keyword search, not the category lines, as long as the search adapter is the one showing.

I am pinning this down in TrickLinesTest. After the masked-line check in the first test, I set "男" in et_search and click rlsearch. I wait until the list's adapter is searchAdapter with 6 items, then call autoLoadMore and settle until it holds 12 items and the refresh layout is back to RefreshState.None. In the paging test, the dispatcher counts page-1 requests in a small array. From the second page-1 request on, starting with the one the refresh makes, entry b's content is empty. So the first bind gives b real lines, and the refresh rebinds that same row with nothing.

After the refresh settles at 2 items, the test takes row 1. It asserts that the row's nested recyclerview has zero children and that rl_copy isShown, which needs a new assertTrue import. Edge cases are an empty content string that must yield no lines rather than one empty line, and the load-more state returning to None so later gestures still work.